The sensor monitor screen queues the framework's sensor event objects and turns them into packets only later. The framework reuses those objects, so queued entries can end up carrying later readings instead of their own. Also, closing the screen leaves the sensor listener registered and the response receiver's socket open. Each queued entry should keep the reading it arrived with, and leaving the screen should release both.

Right now `onSensorChanged` offers the `SensorEvent` itself to `eventQueue`, and `SensorLoopTask` calls `toBytes` only when it takes the entry. Because the framework reuses its event object, every queued entry points at the same object, and by send time it holds the latest values and timestamp. Copying the event is awkward because `SensorEvent` is not something I can simply clone. Building the packet with `SensorLoopTask.toBytes` at arrival fixes the data and makes the send loop simpler, so the queue becomes `byte[]` entries. The drop-oldest logic at 15 stays the same.

The `SensorResponseThread` is a local in `onCreate`, so nothing can stop it. I'll keep it in a field and add `onDestroy` to unregister the sensor listener and call `stopThread`. The queue test should feed one reused event with changing timestamps. It then checks that the oldest remaining packet has timestamp 1, read as a long at byte offset 16, after the 4-byte type and three 4-byte floats. The close test should destroy the activity and check that the listener is gone and the socket is closed. The close click now goes through `zhongli` before `sensor_close`; that step's purpose is unclear to me and still needs a look.